The comments in the Google/Firebase login fragment refer to methods by short, unclear names such as j(), i(), a(View, Bundle), i_(), v(), acct.b() and auth.a(). None of these match the methods the code actually calls, so readers can't tell which lifecycle callback or accessor a comment means. The updateUI flag is also named "started" when it really means whether the user is signed in. The comments and that parameter name should use the real method names and describe the actual meaning. Behaviour must not change.

The fragment wires Google sign-in into Firebase. It sets up a logging AuthStateListener, adds it in onViewCreated, starts the sign-in intent with request code 9001, and builds a credential from acct.getIdToken() with a null second argument. On success it shows a toast with the account email and reports to the host through casts to BrowserActivity. The code itself reads fine. The comments around it are the problem: they name things like j(), i(), a(View, Bundle), a(int, int, Intent), i_(), v(), acct.b() and auth.a(), and none of those exist on the types the code calls. Someone maintaining the listener pairing or the sign-out guard has to guess that j() means getActivity() or that i_() means onStop.

The mapping can be read straight from the code next to each comment. The class doc and the showProgressDialog and updateUI comments talk about the host activity, and the code casts getActivity(). The toast comment talks about a null check, and the code tests getContext(). The credential comment sits on a line that reads acct.getIdToken(), and the email and sign-out comments sit on auth.getCurrentUser() checks. The request-code comment refers to the handler that checks 9001, which is onActivityResult. The listener comments name onViewCreated, where the add is visible right below. They also name onStop and onDestroy as the removal points, and I still want to check those methods to confirm that's where removeAuthStateListener is called. The signOut comment also says onDestroy clears auth. The guard does check auth != null, but I need to look at onDestroy to be sure it really nulls the field before I repeat that claim.

The parameter rename is the one code edit. updateUI(boolean started) calls onUserAuthenticated on the host when the flag is true, so the flag means "signed in", not "started". Renaming it to signedIn makes each call site read correctly. Since it's a private method's parameter, no caller outside the method is affected, and the two references inside it change together.

I could delete the comments instead of fixing them, because several only restate the code. But they carry useful facts that aren't obvious from the code: the listener only logs, the add in onViewCreated is paired with removals, the host must be a BrowserActivity or the cast fails, and the credential takes only the ID token. So I'd rather keep them accurate than lose them. I could also turn the method references into javadoc links. Most of these are plain line comments, though, where links don't render, so plain names with their usual spelling are enough.

There are a couple of edge cases in wording. updateUI's comment says neither host callback runs when getActivity() is null. The signed-in branch clearly guards on that. The else branch probably has the same guard, and I'll check it before keeping the sentence as written. The sign-out comment should still describe both conditions under which only the button is re-enabled: a null auth and a null current user.

Nothing else needs to change, because no other file refers to the parameter name or to these comments. There's no behaviour to test, since the only executable change is a local rename. A build proves the rename is consistent. If there's an existing test for the sign-in path, it should keep passing unchanged: updateUI(true) should still reach onUserAuthenticated when a BrowserActivity host is attached, and updateUI(false) should still take the other branch.